On splash, the VIP prompt now only displays a VIP page, and the splash ad slot calls a generic show on the loaded ad. We want the splash flow to start the actual pay flow for the VIP prompt, and to play the slot as a fullscreen video.

In SplashAdManager, the VIP prompt has two branches. When a prior prompt exists, it re-shows only if more than 60 * 1000 ms have passed and count is below 3, then increments the stored count. Otherwise it shows the prompt for the first time and records a count of 1 and the current time. Both branches call PayAdManager().showVipPage(activity), which only presents a page. I am switching both calls to startPay(activity) so the user lands directly in the pay flow. The throttling and the MmkvSettings bookkeeping stay as they are. I still need to confirm that startPay accepts the same activity argument and does not record counts itself, since that would count a prompt twice.

In the ad slot method, the AdLoader built with setSlotIndex(position) and setShowListener(listener) currently ends with show(context). I am changing that to loadFullscreenVideo(context) so this slot uses the fullscreen video format. The method still returns enabled. I should check that the same listener callbacks fire on the video path, so splash navigation is not left waiting.

A test should pin down a few things. Pay starts at most three times. No repeat happens within the 60-second window. The listener completes when the video closes.